On a map with no tiles loaded, asking whether a spot is free overhead fails instead of answering. The ground and walk checks already treat an empty map as open, so the free check should too. Separately, the map loader leaves its input stream open after reading.

isFreeAt calls tileAt and indexes tileFlags without first checking tileMap. isGroundAt already short-circuits with tileMap == null, and its doc comment says that an empty map reports true for ground and walk checks. So isFreeAt on a GameMap built with no tiles probably throws, or at least does not answer consistently with the others. I add the same null guard in front so isFreeAt matches isGroundAt, and I extend the comment to list isFreeAt among the checks that report true. I prefer this over making tileAt itself return -1 on a null map, because the wall, door and hazard checks are documented to report false there, and changing tileAt might disturb them. A test should build new GameMap(0, 0, null) and assert that isFreeAt(8, 8) is true.

In the loading method, the DataInputStream is never closed, whether the read succeeds or fails. On an IOException the arrays stay partly filled and the method still returns normally. I keep that behaviour and add a finally block that closes the stream. Any exception from close is swallowed so the normal return is unchanged.